Multi-frame images that belong to a view currently end up among its reference images, which clutters the list and can have them treated like ordinary references. A view should keep such multi-frame images associated with it but separate from its reference images, so they are kept apart from the normal reference handling.

ViewState holds several lists of ImageReference objects: overlayImages, referenceImages and fusionImages, each exposed through a getter such as getReferenceImages. Nothing in it has a place for an image that belongs to the view but should not count as a reference, so multi-frame images probably get pushed into referenceImages by whatever code fills the view. I could filter them out each time referenceImages is read, but that spreads the check over every caller. A separate hiddenImages list, initialised empty the same way as its siblings and returned through getHiddenImages, keeps the split in one place and leaves the meaning of referenceImages unchanged.

The code that builds views still needs a look, so it can send multi-frame images to the new list instead of the reference list. Any copy, clone or serialisation logic for ViewState probably has to carry the new list along too. A test should check that a multi-frame image ends up in getHiddenImages and is missing from getReferenceImages, that single-frame references are unaffected, and that a fresh ViewState returns an empty, non-null hidden list.